Several test classes each keep their own copy of the step "take the screen this activity just started, check it is the expected one, and bring it up". The copies have drifted: some wait for the start to happen and some do not. Where a screen is only started after a backend reply, such as the task detail page opened from the hidden-task list, the copies that do not wait can find no started intent and fail at random. I want every test that follows one screen to the next to do it the same, reliable way, so the upload-task tests stop being timing-dependent.

In this test class, `next(from, expected)` calls `shadowOf(from).getNextStartedActivity()` straight away, asserts the component class name and builds the activity with `Robolectric.buildActivity(...).setup()`. There is no wait. It works only when the click starts the activity synchronously. The hidden-task row click, the "上传图片" button and the photo and grid cells all go through `next`. If any of them starts its screen after a response comes back, the intent is still null when `next` looks, and the test fails on a null dereference rather than a clear assertion.

LoginTest already has a better version, `open(from, type)`. It first runs `waitFor(() -> shadowOf(from).peekNextStartedActivity() != null)` and only then takes the intent. ExchangeTest and TaskRecordsTest each have yet another copy without the wait, and `js` bridge-calling code is duplicated the same way. I could add a wait to this class's `next` and leave it there. That would still leave four slightly different helpers. I would rather move the waiting variant onto `Journey`, which every one of these tests already uses for `Journey.home`. The call sites here become `Journey.open(hidden, TaskDetailActivity.class)` and so on, and the local `next` goes away. `peekNextStartedActivity` is the right thing to poll because it does not consume the intent. The later `getNextStartedActivity` still removes it, so later screens are not confused with earlier ones.

The task detail check needs a second fix. Right now the test waits until the action button reads "去完成任务" and then asserts the name "晒单有礼". I suspect the button may already show that text before the detail data arrives. In that case the wait passes immediately and the name assertion races the load. Waiting on the name, which can only appear once the mission has loaded, and then asserting the button text makes the order reliable. The photo-count assertion on `act_task_detail_photos` that follows also benefits, because the data is in place by then.

Other things have to change with this. `TaskRecordsTest.open(from, viewId, expected)` should click and then delegate to `Journey.open`. That means it now declares `throws Exception`, and its callers in this class must allow that, which the test methods probably already do. LoginTest's launch helper should call `Journey.open` instead of its own copy. ExchangeTest and TaskRecordsTest should route their bridge calls through a shared `js`. Once that is done, the imports that only the old helpers used need a look in each file, and that includes `Intent` and `Robolectric` here.

On edge cases: when a click starts its activity synchronously, the wait returns on its first check, so fast paths behave as before. If no activity is ever started, `waitFor` should eventually time out instead of hitting a null intent, which gives a clearer failure. If a click starts the wrong screen, the class-name assertion still fails loudly. The two flows where one screen opens another in turn, detail to `TaskDetailViewPagerActivity` and upload to `UploadTaskViewPagerActivity`, each pull from their own `from` activity's shadow, so they stay independent.

For verification, the existing upload journeys are the test. Going from the hidden-task list to detail to upload, and viewing the big photo page with "1/2" in the title, should pass consistently, including when the backend reply is slow. The LoginTest, ExchangeTest and TaskRecordsTest flows should pass unchanged on the shared helper.